The nested class's toXML() in DataListTree does not return XML. It returns whatever the node's toString() gives, which for DOM nodes is usually a short debug string and not the element's markup. Callers need the node serialized as real XML, without an XML declaration, so the output can be used or embedded as markup.

Right now toXML() returns xml.toString(). `xml` is a DOM Node, and the file already works with org.w3c.dom.Node and NamedNodeMap. Node.toString() is implementation-defined. Many DOM implementations give something like "[element: null]" rather than the subtree, so anything that relies on toXML() gets garbage. The fix is to serialize the node properly. I'll use the JAXP identity Transformer with a DOMSource and a StreamResult over a StringWriter. It ships with the JDK, so nothing new is needed. DOM Level 3 LSSerializer would also work, but it is used less often and its declaration handling is wordier. I set OMIT_XML_DECLARATION to "yes" so the fragment can be embedded.

TransformerException is checked, and the method signature stays the same, so I wrap it in a RuntimeException. A test should build a small element with attributes and a child, then assert that toXML() returns that markup with no "<?xml" prefix. Other callers that parse or compare the old output may need a look.